When the school message list request is refused because the login has expired, the screen gives the user nothing to go on. It should show its empty view and tell them why with the toast "登录已失效，请重新登录", so they know to log in again. This behaviour should be covered by a test so it stays in place.

The existing SchoolMessageActivityTest drives the happy path against TestServers. It logs in, loads messages and opens one. Nothing exercises what SchoolMessageActivity does when the server rejects the request. An expired token is the realistic case. The failure probably gets swallowed, which leaves a blank list and no feedback. I want a test that logs in with TestServers.logIn, overwrites the token through UserInfoUtil.getInstance().setToken("expired"), and builds the activity. It should then idle with TestServers.idleUntil until ShadowToast reports "登录已失效，请重新登录". After that it asserts that R.id.mRelative, which I take to be the empty view, is VISIBLE. Waiting on the toast rather than a fixed delay ties the assertion to the moment the error has actually been handled. I also end the new test with controller.destroy(), as the earlier test already does, so activities don't leak between cases.

The activity's error path probably needs a look too. I need to confirm that it shows the server's message and flips the empty view on refusal, not only when the list is empty. That matches the HomeworkEvaluateActivity case, where a missing homework should toast "作业不存在" and still let tv_expansion be clicked.